PrintFileInserts keeps its file path, VP name, insert number and use ticket in state shared across all instances. Creating a second object changes which file and insert an earlier object acts on. Each instance should keep its own target, so that objects can coexist without interfering.

Right now filePath, vpName, insertNum and useTicket are static. Whichever constructor ran last decides what every existing PrintFileInserts works on. The doc comment even says so. The constructor taking file, vp and useProg opens only a client and leaves insertNum at whatever an earlier instance left it, or -1 if none ever set it. So a delete through that object can end up aimed at another instance's insert. The fix is to make these four fields instance fields. result, resultArray and psClient are already per instance, so this brings the rest into line. I'm not adding synchronization or a registry, because the state was never meant to be shared.

Once the fields are per instance, the client-only constructor always starts with insertNum at -1. Its comment needs to say that, and not "as it was before". I still need to check that no static method or other class reads these fields statically. A test should build two instances with different files and insert numbers and confirm each acts on its own. It should also confirm that a client-only instance sees insertNum -1 even after another instance has set it.